When a Flutter live/draft page sends the "addDrug" call with a record_id, nothing checks that the native side opens the prescription editor for that record. Add coverage so the drug-adding flow from Flutter reliably lands on the "添加/编辑用药" editor screen and cannot silently break.

The test class already drives Flutter channel calls through a `call` helper and an `args` map. It then checks the next started activity from the page's shadow, for example `start_live_push` with a live_id. The "addDrug" method is not covered yet. I want to pin down that calling it with record_id 302 launches the native editor. The editor probably sits in a generic `SingleFragmentActivity`, told apart by its TITLE extra and a HANDLER extra that builds the fragment. So I assert on the component class, the exact title "添加/编辑用药", and the presence of HANDLER.

I only check that HANDLER is present, not its contents. It is probably an opaque or serialized object tied to the record, and a deeper check would make the test brittle. Checking the title is what proves this is the prescription editor and not some other screen hosted in the same activity. This test reuses the existing page setup, so nothing else in the file needs to change. I still need to confirm that the native handler for "addDrug" reads record_id under that key.